The doctor details screen carries redundant casts: it recasts the collection response data to a type it already has, and casts a found view to View. These casts add noise and trigger IDE/lint warnings. Clean them up without changing behaviour, as is being done across the other activities.

In the handler, ADDCOLLECTION and ISCOLLECTION both cast msg.obj to ResAddCollection and then cast the response's data to ResAddCollection again before reading id. The field access compiles without that inner cast, the same way the other activities now read result.data.items directly. So data is probably already typed as the element the response carries, and the inner cast only adds noise. In the setup code, hide_view is found with findViewById and then cast to View, which is what findViewById already returns. I drop both kinds of cast. I keep the outer cast on msg.obj, since Message.obj is an Object, and I keep the casts to TextView, RatingBar, RelativeLayout and Button.

None of this changes runtime behaviour. The accesses resolve to the same fields, so collectionId gets the same value and the "未收藏" check on racs.msg is untouched. The only check needed is a compile. A manual smoke test of follow/unfollow and the no-wifi view showing would also confirm it.